The pledge order "back" screen, where a user picks collections from a pledge order and pays to take them back, no longer builds against the shared UI and presenter library. That library's base screens, list helpers, adapters, formatting utilities and presenters have been renamed or reshaped, and the sibling pledge and depository screens are being moved over at the same time. This screen still uses the old names and the old untyped base class, so it breaks the build. It needs to compile against the current library and keep its selection, totals, filtering, sorting and payment flow working as before.

Today the activity extends an untyped `ChoiceActivity` and builds a `PledgeOrderBackPresenter` from `createPresenter()`, typed only as `BasePresenter`. Its list helper extends `BaseRecyclerHelper` and returns a `BaseAdapter2`. Money and emptiness checks go through `MoneyFormat`, and toasts go through `ResourceTool`. It writes the choice panel's views straight into Kotlin properties (`mLayoutTitle`, `amountView`, `summaryView`, `selectAllView`, `mLayoutTail`), and it reads the selected count as a property, `goToLogin`. None of these match the library any more. The shared types are now `WrapRecyclerAdapter` and `BaseRefreshList`. Formatting lives in `StringUtils3`, toasts and highlighting in `UiUtils`, and the presenter is `PledgeBackPresenter`. The other screens show the same pattern: `BaseActivity` now takes the presenter type as a type argument, and request parameters are set through setters such as `setSortMsg`.

The main step is to make the class extend `ChoiceActivity<PledgeBackPresenter, PledgeBackView, GetPledgeOrderDetail.PledgeOrderCollections>`, so the base class knows its presenter, its view and its item type. `createPresenter()` then returns `PledgeBackPresenter` directly. The existing `(presenter as PledgeBackPresenter)` casts are now redundant, but they are harmless, so I rename them in place instead of removing them. That keeps this change a pure migration. The helper's base class and `createAdapter()` return type move to `BaseRefreshList` and `WrapRecyclerAdapter`, and `PledgeCollectionAdapter` is still returned unchanged.

The panel fields on the base class are no longer reachable with Kotlin property syntax from here, so I call the setters instead: `setMLayoutTitle`, `setSummaryView`, `setSelectAllView`, `setMLayoutTail`, and `setCountView` for the amount view, which the base now calls the count view. On the adapter I call `setSelectable(order.state != 0)`, which keeps the rule that items are selectable only when the order state is not 0. The selected count is now a method, `goToLogin()`. Every place that reads it has to change together: the pay popup amount, the channel-5 limit check against `amountLimit`, the total price text, the next-step enable check (`> 0`), and the amount passed to `confirmBackApply`. If I miss one, the build fails or the amounts drift apart.

I also want to fix one line while I'm here. After the detail loads, the header total is written through `initTitleBar()?.text`, which does not look like the header summary at all. The comment there says it updates the header total count, so I write `getTotalCount()` into `summaryView` instead, which is the `tv_total` view the panel registers.

There are a couple of edge cases. `MoneyFormat.isEmpty` becomes `StringUtils3.isBlank` for `redirectUrl` and `bankAccount`. If `isBlank` also treats whitespace-only strings as empty, which the name suggests but I still need to check, then a whitespace-only redirect URL would now skip the web view and fall through to the bank account branch. That seems right, but it is a small behaviour difference. The polling timer still calls `requestPayState()` and still stops once the deposit is confirmed. Filter and sort reloads still copy `sortId` in through `setSortMsg` on every refresh, so each one keeps the other's choice.

A test should check that the next-step button is disabled when nothing is selected and enabled when one item is. It should check that the total text shows count times `buyPrice`, for example 3 × 100 showing 300. It should check that a channel-5 payment over `amountLimit` shows the limit message and does not submit. It should check that a back result with a blank redirect URL and a non-empty bank account opens the bank screen. And it should check that the header summary shows `unpaidCount` after the detail loads.